Message detail and HTML body actions in the news screen misbehave. Each new action of those kinds restarts its delegate, and the delegate sees every action type, not just its own. Each delegate should run once, for the screen's lifetime, and receive only the actions meant for it.

Right now `NewsInteractor` merges several streams. For the delegates, it takes the filtered `MessageDetailAction` stream and uses `transformLatest`. On every matching action, it calls `messageActionsInteractorDelegate.actionProcessor` with the whole `action` flow, unsafely cast to `Flow<MessageDetailAction>`. `HtmlBodyAction` is handled the same way. This causes three problems. Each new action cancels the running delegate and starts a fresh one, so any in-flight work inside the delegate is lost. The delegate also subscribes after the action that triggered it has already been emitted, so whether it ever sees that action probably depends on how the upstream is shared. And because the cast is unchecked, the delegate can receive actions of other types.

The simpler shape is to call each delegate's `actionProcessor` once, passing `action.filterIsInstance<...>()`, and merge the result directly. That gives one long-lived subscription per delegate with correctly typed input. This removes both the cast and the restart behaviour.

A test should pin down three things. Two consecutive message actions are both processed by the same delegate run. A non-matching action never reaches a delegate. The first action after subscription is handled.